The moment detail screen builds its static dialog and top-bar text slots, and the confirm button of its delete dialog, from helper classes with opaque names like `k2.v_2` and `q.f1_2`. Nobody reading `MomentDetailKt` can tell what these do without chasing them across packages. The capture screens code has the same problem with the same slot class. I want these helpers referenced under names that describe their role, so the composition code is readable and a maintainer can find the dialog text and delete-confirm logic quickly. The screens must behave exactly as they do now.

Right now the static initializer of `MomentDetailKt` creates each text slot, namely the top-bar title, the action contents, the confirm and error dialog titles, and the delete dialog title and text, by building a `k2.v_2` with an integer selector: 21 through 29 across this file. It wraps each one in a `v0.d_2` with a fixed key. Some slots already use `LabelContent` from `app.ui.capture`, which shows what a readable name looks like next to the opaque ones. The delete dialog's confirm slot is built with `q.f1_2`, passing `snapshotViewModel`, `onDeleted`, `showDelete` and the selector 3.

The trouble is naming, not behavior. `v_2` is a multi-case lambda that picks what to emit by its integer argument. It is used here and in `CaptureScreensKt`, which uses selectors 19 and 20. It is clearly the shared provider of dialog text slots, so I will give it a home and name in `app.ui` as `DialogTextSlots`. Both screens will import it from there and drop the `k2.v_2` import. The confirm button lambda turns into `DeleteConfirmButton`, sitting beside `ButtonRowContent` in the same package, so the `i1_2.a` call reads as a dialog with a dismiss handler, a delete confirm button, a button row and the delete title and text.

I am keeping the integer-selector design rather than splitting each case into its own class. Splitting would touch every call site and risk a mismatch between a selector and its composable body. A rename keeps the selector-to-content mapping exactly as it is, and that matters because other screens share the same class. The `v0.d_2` keys such as `-980474412` and `681612871` stay identical, and the `v0.e_2.e` keys 842047788 and -81119638 stay too. Changing a key would change composition identity and could reset remembered state.

The edge cases come from sharing. `DialogTextSlots` has to handle every selector that any caller uses, at least 19 through 29 here and in the capture screens. Other callers of `v_2` that I have not checked still need a look so that none of them still points at the old class. The same goes for `q.f1_2`: if other code builds it with different selectors, those cases must move across too, or stay in place. `DeleteConfirmButton` has to keep the constructor order (view model, callback, state, selector), or the delete path will quietly call the wrong thing.

Other parts of the codebase move with this. `CaptureScreensKt` gets the same `DialogTextSlots` swap, plus similar renames: `RestartLambda` for `ui.slider.f0`, `DetailRowValue` for `s4.d_2`, and `PackedPalettes.dark`/`light` for `a7.a_2.R`/`Q`. I have to keep the dark/light mapping the right way round. The old code used R for dark and Q for light, so dark maps to `PackedPalettes.dark` and light to `PackedPalettes.light`. Any unused imports left behind, such as `n.b1_2` there, should go.

A test should pin down that each selector still renders the same string in its slot: the top-bar title, the confirm, error and delete titles, and the delete text. It should also check that pressing the delete confirm button still calls `onDeleted` through the view model and clears `showDelete`. A screenshot or semantics test of the delete dialog in both themes would also catch a swapped palette table.